Several presenters open the room calendar, desk filters and notification-create screens for a result by passing bare numbers as request codes, such as 1555, 143, 12345 and 144. The same screen's code is repeated as a literal in several presenters, and one call even needs a comment to explain it. Each screen's request code should live in one named place, so callers cannot drift apart and results keep reaching the right handler.

Today, when the create presenter opens the calendar from a reservation, it passes 1555 to navigateForResult with onCalendarResult. The old create presenter does the same. finishScreen passes 12345 when it opens ReservationDeskFiltersActivity, and ReservationRoomListPresenter repeats 12345 for desk filters and uses 143 for the room calendar. Two notification presenters each pass 144 to NotificationCreateActivity. Nothing ties these numbers to their screens, so a typo in any one caller would break result routing with no error. I want each activity to own its code: ReservationRoomCalendarActivity.FROM_RESERVATION_REQUEST_CODE and REQUEST_CODE, ReservationDeskFiltersActivity.ACTIVITY_REQUEST_CODE, and NotificationCreateActivity.REQUEST_CODE. Every call site should refer to those.

The key point is that values must not change. Results are probably matched on the number somewhere, so each constant has to keep its old value: 1555, 143, 12345 or 144. The calendar has two entry points with different codes, which is why it needs two constants and not one. I am limiting this pass to these screens. The 1234 for ReservationRoomFiltersActivity in finishScreen stays as it is for now. Any other place that still uses these literals, such as a result check, probably needs a look. A test should check that each presenter passes the activity's constant and that the constant matches the value the result handling expects.